Saving a design from the dashboard draws the whole main frame (background, border, stickers and brush) from a background thread, which is not a safe place to draw a view. The capture should happen on the main thread, with only the file writing done in the background. Separately, the helper that writes a bitmap to the app's files directory swallows write errors and still hands back the path and scans the file, so callers may load a partial or missing image. A failed write should reach the caller, leaving it with no path to a bad file.

Today the Save handler passes `mainFrame` itself to `SaveImageTask`. Its `doInBackground` calls `captureAndSave`, which runs `AdPrefs.captureView(view[0])` on the worker thread and then `AdPrefs.saveBitmap`. The frame, with its stickers and brush layer, is drawn off the main thread while the UI may still be changing it. That is the root problem: view drawing belongs on the main thread, and only the disk work needs to be off it.

I'll call `AdPrefs.captureView(mainFrame)` in the click handler, right after the comment saying callers run `loadStartAppBanner` first so the selected sticker is out of edit mode. Then I'll hand the resulting `Bitmap` to the task. `SaveImageTask` becomes `AsyncTask<Bitmap, Void, String>`, and `captureAndSave` takes `Bitmap...` and uses `view[0]` directly. I'd rather not keep the view parameter and post the capture back to the main thread, since that adds a round trip for no gain. The existing null check on the bitmap stays, so a capture that yields no bitmap still returns null and is reported, not rethrown. If `captureView` throws on the main thread, the surrounding try already logs it through `AdLogger.logException`.

`saveBitmapToFile` has a comment admitting that on IOException the path is still returned and media scanning runs anyway. I'll rethrow the exception after `printStackTrace`, declare `throws IOException`, and update the doc comment, so `AdPrefs.scanFile` and the returned path only happen after a successful write. Every caller of `saveBitmapToFile` now has to catch or declare the exception. I still need to go through them and decide per caller whether to skip loading the image or tell the user. Leaving it as a logged-and-ignored failure would only move the same problem.

For tests, I want to check three things. `captureAndSave` given a null bitmap returns null without throwing. Given a valid bitmap, it returns the saved path. `saveBitmapToFile` aimed at an unwritable target throws IOException, returns no path, and does not scan the file.